The chat list adapter is missing calls that other parts of the app already make on it: getPosition, getChat and refreshChat from dispatched chat updates, and updateLocation from the location callback. Location changes and file-transfer progress are not reflected in the chat rows. The adapter should accept these events and redraw the affected rows.

The adapter already has indexOf, getEntry and notifyEntryChanged, plus aliases such as refreshItem. Callers elsewhere speak another vocabulary. The dispatch runnable looks up a row by URI with getPosition, then fetches it with getChat, and refreshes it with refreshChat only when the entry is visible. MultiActionRunnable hands a new Location to updateLocation. So the simplest fix is more thin aliases that delegate to the existing methods. I prefer that to renaming the callers, and it matches the refreshItem pattern in this class.

For location, the adapter keeps the last value in a nullable property so rows can read it during binding. Since any row may show it, I redraw everything via notifyChanged { notifyDataSetChanged() }. For a file transfer I redraw only the row for info.peer. If the peer isn't listed, indexOf probably returns a negative index, and notifyEntryChanged needs checking to confirm it ignores that. The adapter is now nullable on the fragment, so callers must dereference it with !!. Tests should check that an unknown peer is harmless and that the location is stored before the redraw.